The drink sound settings screen no longer builds cleanly. The Java helper runnables that load ringtones and restore the saved selection reach into the activity using field names such as presetSoundList, systemRecyclerView, selectedPresetIndex, ringtoneCount and handler. The activity does not have these names, and most of its Kotlin properties are not exposed as plain fields anyway. Playback failures are also still reported through an older reporting class instead of the app's shared reporting helper. The activity and its helpers need to agree again, so that saved sounds are found and highlighted and playback errors are reported as they are elsewhere in the app.

DrinkSoundSettingActivity keeps two lists of SoundItem: pageOneSounds for the bundled sounds and pageTwoSounds for ringtones and media files. Each list has an adapter, a RecyclerView and a selection index that starts at -1, and there is also a fallbackIndex. The heavy work is in Java classes. RingtoneLoadRunnable fills the second list and posts SoundListRefreshRunnable to the main-thread handler, and that runnable finds the saved sound and selects it. Only mediaPlayer and viewPager are annotated with @JvmField. Everything else compiles to a private field behind a getter, plus a setter for each var, so Java code cannot read activity.pageOneSounds or assign activity.pageOneSelection directly.

The Java helpers still use names that do not match the Kotlin side. Where a helper writes ringtoneCount, the activity's field is fallbackIndex. Where it writes handler, the field is uiHandler. The preset and system lists, adapters, recyclers and selections are in the same position. I am bringing the helpers onto the activity's names: pageOne*/pageTwo*, fallbackIndex and uiHandler. For direct field access to compile against Kotlin, every one of those properties needs @JvmField. That covers fallbackIndex, both sound lists, both adapters, both recyclers, both selection ints and uiHandler. At the same time the helpers move to the renamed DrinkStorage accessors, getSoundUri, setSoundUri, isUseCustomSound and setUseCustomSound, and to SoundItem.getUri() and AppUtils.newBuilder. Those changes belong to the other files.

The code offers another way: the Java side could call the generated getters and setters, such as getPageOneSounds() and setPageOneSelection(). I prefer @JvmField because mediaPlayer and viewPager already follow that pattern, the helpers are written in plain field style throughout, and it keeps the Java edits to simple renames. All of these properties are public, not open, not const and have no custom accessors, so the annotation applies cleanly. uiHandler is an anonymous subclass of Handler, and exposing it as a field still lets Java call post on it. The properties I leave alone, workThread, workHandler, pageViews, firstPageView and secondPageView, should be ones no Java helper touches as a field. I still need to check that.

For reporting, the two playback paths catch IOException and SecurityException and currently call ExceptionReporter.report. I am switching both paths to CompositionUtils.reportException and replacing the common.report.ExceptionReporter import with app.animation.CompositionUtils. The rest of the catch blocks stays as it is. That includes the storage-permission check and the MMKV_WHETHER_NEEDED_EXTERNAL_STORAGE_PERMISSION bookkeeping, and reporting still happens before those checks.

A few details need care. fallbackIndex is written from Java after the ringtone cursor is read and before any external media files are appended. It has to stay a var, and its meaning depends on that order. pageTwoSounds is filled on the work thread and read by the runnable posted to uiHandler. @JvmField changes nothing about visibility between threads, so the existing handoff through post must stay the only path. The selection indices are used as adapter positions after assignment, and -1 continues to mean no selection in the activity's own checks.

To verify, the module must compile against the Java helpers without getter-style calls. On a device, I should check three things. A saved bundled sound should open page 0 with that row selected and scrolled into view. A saved ringtone should open page 1 with that row selected. fallbackIndex should equal the number of ringtones, not counting media files. I should also force a playback failure and confirm it is reported through the shared helper while the permission handling still runs.